When the charging page opens the wallpaper preview screen, it casts the wallpaper value to Serializable before putting it in the intent. That cast is needless noise and makes the extra's type unclear. The wallpaper should be passed as its plain value, with the now-unused import gone.

Right now `ShowChargePageActivity2` starts `MyPreViewWallpaperActivity` with `putExtra("type", type)` and `putExtra("wallpaper", wallpaper as Serializable?)`. The cast exists only to pick the Serializable overload of `putExtra`. Elsewhere the wallpaper is read from `MmkvUtils` with -1 as the stored marker for "none", so it is probably a plain Int. The cast boxes it and stores it as a Serializable extra, when the Int overload fits it directly. Dropping the cast lets the compiler choose the natural overload, and `java.io.Serializable` is then unused in this file, so its import goes too. This fits the small readability tidy-ups going on in nearby files.

The one real risk is the receiving side. If `MyPreViewWallpaperActivity` reads the extra with `getSerializableExtra`, it needs a look, and probably a switch to `getIntExtra` with a sensible default such as -1. If `wallpaper` is in fact nullable, the Int overload won't resolve, so I need to confirm its declared type. A test should check that the preview screen receives the same wallpaper id, including -1.